The list activities and several helpers build diagnostic strings like "setAdapter: ListView: ..." or "onListItemClick: ..." into local variables that nothing reads. They look like logging but log nothing. They also cost string concatenation on hot paths such as item clicks and adapter setup, and they clutter the code. Dead diagnostic locals should be cleaned out without changing any behaviour.

In Youtube134017, setAdapter, getAdapter, onCreate and onItemClick each build a final String from a label and a value (the adapter, the ListView returned by getRefreshableView, refreshListView, or position). None of these strings is passed anywhere. The state-saving method ends by assigning listState to a final Parcelable local that is also never read. They have no side effects, apart from the concatenation calling toString on the adapter or view, and that toString is probably just the default. The same pattern shows up in Youtube134023, YouTubeCursorAdapter, the banner and interstitial helpers, ActivityNavigator and YouTubeActivityBase, so I'm cleaning them all together.

I could route the strings through a logging call instead. But nothing reads them now, and adding logging would be a behaviour change, not a cleanup. So I'm deleting them. The surrounding logic stays as it is: the null checks on refreshListView and lv, the offset arithmetic in onItemClick, and the putParcelable of listState. In the helper that loses its Context local, I also drop the Context import if nothing else uses it. No new test is needed because behaviour is unchanged. Existing tests of item clicks opening the offset-adjusted video and of list state being saved should still pass, and a compiler or lint pass should report no unused locals in these methods.